The model compiler's info tables do not cope with a row whose name columns are left empty, such as a row that gives only a code and no short name. Such rows should load cleanly, and the rows after them, like fines, should still be read correctly.

The loader reads each info-table row as fields separated by "::". The existing test only renames the Loan entry, so every row it checks has all of its fields filled in. A row like copies::::::CPY has several separators in a row. If the parser collapses empty tokens or treats a blank short name as the end of a record, CPY probably slides into the wrong column. The row after it could then be misread too. Empty values also need care elsewhere: a blank nextOmiTypeIndex tag should start the type indexes at 0, and parameter ordinals must account for a string's implied length parameter.

I want the parser to keep empty fields in place, by position, instead of repairing bad rows afterwards. In the test, I blank the copies row and leave it before fines on purpose. That way the verbose class, attribute and association info show whether the following row still comes through intact. The test should pin down that the log has no errors, that fines keeps its usual entry, and that copies keeps CPY as its code with the missing short name handled without failing.